In the slideshow, the image view's tag is meant to say which flag it is showing, and something reads it back when the UI is rebuilt. Today the tag keeps the index from when the view was created, so it goes stale as the show advances and after state restore. It should always match the flag currently on screen.

The view factory for ImageSlider builds an ImageView and sets its tag to counter at creation time. After that, each timer step advances counter, wraps it with counter % 206, and calls setImageResource with FlagsData.countryFlags[counter]. Nothing touches the tag again. onRestoreInstanceState behaves the same way: it reads "Counter" back and sets the image and the text, but leaves the tag alone. A switcher creates only a couple of views and then reuses them, so the tags soon hold old indices. Whatever reads the tag during a UI rebuild then gets the wrong flag.

The fix is to update the tag on ImageSlider.getCurrentView() right after each setImageResource call. I do this at the step and in restore rather than trying to recompute the index from the drawable, since counter is already the true value at both points. I also reword the factory comment so it describes the tag as current, not as fixed at creation. Tests should check that the shown flag and the tag agree after several steps, after the wrap from 205 back to 0, and after a configuration change or state restore.